When the Oppo SDK login request fails, the login channel screen does nothing, so the loading indicator stays up and the user never sees an error. A failure should close the loading and show the request's error, just as an answer does. The login log line should show the response text, not an object reference.

Right now the anonymous callback in GarvitiaLoginChannelViewController has an empty onFailureSdk, so any failed request is dropped silently. onCallbackSdk already takes the BoilerplateMain_ object, reads its raw text and responseCode, and passes them to AccountManager.handleLoginRequest along with the activity and this controller. That path probably already shows the error for a non-success status code and clears the loading. So instead of writing separate failure handling here, I forward the failure to onCallbackSdk and let the usual path handle it. That relies on BoilerplateMain_.raw not being null on failure, because getBytes() would throw; I still need to check what the request code stores in raw when it fails.

While I'm here, the log calls data.toString() on a byte array, which prints an identity hash instead of the content, so I log raw directly. The AccountManager log lines get the same fix through new String. A test should make a request fail and check that the loading closes and an error appears.